The top-up nominal click handler reaches the fragment manager through opaque members: the type m0_2, a bare F() call and a raw p field. These are hard to read and fragile. The code should use the named FragmentManager API so the dialog's host lookup is clear and maintainable.

Right now the listener builds a PaymentMethodDialog with an OtpListener using code 16. It then takes the support fragment manager from the dialog's ActivityHost, typed as androidx.fragment.app.m0_2. It calls F() and reads the field p to get the v_2 host, and when that host is non-null it touches host.t.getClassLoader(). The names m0_2, F and p say nothing about what they do. Other files are also moving to androidx.fragment.app.FragmentManager, so this call site should match them.

I'll type the variable as FragmentManager and call getFragmentFactory() where F() was called. The host will come from v_2.of(fragmentManager) instead of the raw field, which is the same change EditHargaProdukClickListener is getting. The null check and the class-loader access stay as they are. A test should confirm that a null host is still skipped, and that a present host still has its class loader read. I still need to check that v_2.of returns the same object the p field did.